Across the Robolectric test suites, the same two-step sequence keeps reappearing: tap a view, then fetch the next started activity's intent from the shadow. It shows up in the car, customer and statistics tests and inside the shared typing helper. One test class already has its own private helper for this, but the others cannot use it, so they repeat the steps inline. I want one shared way to do this for every test, so the tests read more briefly and the behaviour lives in a single place.

Today CarsTest does the tap-and-capture by hand in three tests. It calls findViewById(...).performClick() on the detail or edit activity, then shadowOf(activity).getNextStartedActivity(). priceReviewIsStoredAndShown does this for txt_car_shenHeDingJia. editIsStoredAndShown does it twice, for btnright and then for txt_carAddView_carCheXi. refusedEditIsReported does it inline inside edit(...). CarInputTest already has a private static started(Activity, int) that does exactly these two steps, but being private it helps nobody else. StatisticsTest, CustomersTest and StandInTest.type repeat the same sequence on their own.

Every one of these tests extends StandInTest, so the natural home is a protected static helper on that base class. I'll move CarInputTest's helper there under the same name and delete the private copy, so CarInputTest's existing calls resolve to the inherited one. StandInTest.type can use it as well. In CarsTest every inline pair collapses to started(detail, R.id.…) or started(edit, R.id.…). The other calls in the tests and helpers stay as they are, for example the receiveResult call in CarsTest and the follow(...) use in CustomersTest. The dialogs in CustomersTest are Activity subclasses, because getNextStartedActivity is already called on them through shadowOf, so an Activity parameter fits.

There is no behaviour change. The helper performs the same click and returns the same intent, including null when nothing starts. Callers that dereference the result still fail the same way they did before. The existing assertions are the check: for example, the "rqclpp" extra of "本田" and the component checks must still pass. So the whole suite, not just CarsTest, should run green after the move.